Location handling is duplicated across several packages whose helpers and callbacks use different method names, so screens like the area editor and the VIP store picker each depend on their own copy. I want one shared location helper and one area-picker view contract that every screen uses, so fixes land in one place and behave the same everywhere.

The area edit activity implements the area-picker contract from the contract package and exposes the chosen area code through getSelectedCode. That method returns the tag of tvArea, which stays null until the user picks an area or a location fix arrives; both paths store the code there. The activity also imports LocationCallback and LocationHelper from a bare location package. Elsewhere, VipReceiveStoreLayout uses a separate geo copy with start, stop and onLocationResult, so the same job has drifted into incompatible APIs. Rather than patch each copy, I point this activity at the single app.location helper and the app.view contract. That contract names the accessor getAddressRequest, so I rename the override and the comment that refers to it. The tag-based body and the null-before-selection behaviour stay as they are.

What still needs a look: AddressAreaPresenter probably calls the old accessor. The activity's own location code must also match the shared helper's names: startLocation, stopLocation, and onLocationChanged for a fix. A failed fix now arrives as onLocationFailed and needs handling. The old location and geo packages need checking for remaining users before removal. A test should check that getAddressRequest returns null before any choice and returns the picked district's code afterwards.